On the question screen, the self-tea case (case 9) always builds a fresh fragment, even when a matching fragment already exists in `changeFragment`. It should reuse that existing instance rather than discarding it. The final fragment switch should also not crash when no fragment was chosen.

In case 9 of the switch in QuestionCommonActivity, when questionSelfTeaFragment is null, the code always creates a new QuestionSelfTeaFragment. It does this even if changeFragment already holds one, probably one restored or handed in earlier. Any state on that instance is lost, and two copies may end up attached. After the switch, the code calls changeFragment(changeFragment) unconditionally. Along some paths that variable is probably still null, which would crash or misbehave.

I check with instanceof before creating anything. If changeFragment is a QuestionSelfTeaFragment, I cast and reuse it; otherwise I construct one as before. Because instanceof is false for null, this covers the null case too. I leave the other cases alone rather than rewriting them all. I also wrap the final changeFragment call in a null check. A test should show that an existing self-tea fragment is reused, that a fresh one is still created otherwise, and that a null changeFragment causes no crash.